The scaffold slot class types its composable content slots with the unclear name X0.e_2. These are the top bar, snackbar, FAB, bottom bar and main content, both as constructor parameters and as casts inside invoke. Other parts of the project already name the same wrapper as androidx.compose.runtime.internal.ComposableLambda, so this class reads inconsistently and hides what each slot holds. The slots should be declared and cast using the Compose runtime's ComposableLambda name throughout. Nothing about the layout, measuring order or composition should change. The aim is for a reader to see at once that each slot is a composable lambda.

ScaffoldSlotLambda has two constructors that differ in argument order and set kind to 0 or 1. Both take five content slots typed X0.e_2, plus an Int fab position, a WindowInsets and an M1_2 content state. In invoke, one branch wraps mainContent through A0.l0_2 into a root built by X0.f_2.e and hands all the slots to N1_2.c. The other branch does the measuring work. It subcomposes each slot through rowScope.t0 with an O1_2 slot key, takes the tallest top bar and snackbar, measures the FAB before the bottom bar because the bottom bar is built with fabOffset, and sizes the main content to the height left under the tallest top bar. Every one of those places casts a stored field back to X0.e_2.

Those five parameters and casts are the only problem here. The same type is spelled two ways across the project. ComposableCache already declares its fields as ComposableLambda, and its comment still says "one X0.e_2 per field". Other lambda classes are moving their casts and parameters to ComposableLambda at the same time. If this file kept X0.e_2, the scaffold would be the one spot where readers have to work out that the two names mean the same object. I want every declared slot type and every cast on a slot field to say ComposableLambda, and I'll add the import from androidx.compose.runtime.internal.

Some uses of X0.e_2 are not slot types. The bottom bar and main content are rewrapped as X0.e_2(bottomBarLambda, true, -502652347) and X0.e_2(mainLambda, true, -574531306), and X0.f_2.e builds the content root. Those calls construct fresh wrappers with group keys. I'll leave them alone, because renaming a constructor call is a different and riskier change than renaming a type annotation. The class also still extends yf.e_2, and that stays too. I'm deliberately not adding a typealias or a per-file import alias. A typealias would keep two names alive, which is the inconsistency I'm trying to end. The CoreOptionsActionLambda file drops its `import X0.e_2` in favour of the real import, and I'm following that example.

The risk is a type mismatch. The casts only hold if X0.e_2 and ComposableLambda really are the same type, or if whatever callers store in these fields is a ComposableLambda. The neighbouring classes treat them as one: ComposableCache holds ComposableLambda fields that get passed around as slot content. Still, I need to check that the freshly built X0.e_2(…) wrappers are assignable wherever they flow, like the t0 argument, and that the overloads A0.l0_2 and N1_2.c accept ComposableLambda. If any of these are really distinct types, a cast would fail at runtime, not at compile time. The cases to watch are the kind 0 and kind 1 constructors, since they store the same fields in a different argument order.

Other code has to agree with this. Every place that constructs ScaffoldSlotLambda must pass ComposableLambda values, and the signature of N1_2.c probably needs the same rename so the arguments line up without casts. The ComposableCache comment has to be updated to say ComposableLambda. Sibling classes like ComposeBlock, ModifierContentLambda, BoundLambda and the AppUtils helpers are being renamed alongside, and any that were missed should be found by searching for X0.e_2 used as a slot type.

For tests, I'd have the project compile and then render a scaffold that fills all five slots, once through each constructor kind. The test should check that no ClassCastException occurs. It should check that the main content's max height equals the layout height minus the tallest top bar. It should also check that the bottom bar gets the FAB offset, which shows the measuring order still holds. Empty slots and a layout with no top bar, where the height offset falls back to 0, are worth covering as well.